The wish-list action mode (move, copy, create-and-move) does not build: it reads the names adapter's list and the page state's running total through member names that do not match those classes. It needs to compile again with the same move and copy behaviour.

Right now WishListActionModeCallback copies wishListNamesAdapter.names to build the "Move to..." or "Copy to..." picker. After a move it lowers pageState.totalCount by the number of SKUs. Both names are probably stale. The adapter most likely keeps its backing list as items, and the page state keeps its counter as value. CreateListListener, MoveItemsTask and CreateAndMoveItemsTask use the same old names, so all of them need the same rename. The API class around them is also being brought back to a compilable state, which needs a look in other files. I am only renaming the references rather than adding aliases back onto the adapter or the state object, because a second name for the same data would just drift.

The behaviour must stay the same. The picker still drops the adapter's final entry, and a new list name is still inserted at getCount() - 1. The count still drops by skus.length before rows are removed in descending order. A test should check the count after a move and that the last adapter entry stays last.